The mod's core client object no longer matches the helper utilities it uses. The screen check and the game-mode helpers now have different shapes, so the debug-info report (Ctrl+Shift+M on the pause screen) does not build against them. Other parts of the mod also need three things from this object. They need to ask whether startup has finished. They need a single place to reach the server session manager for event subscriptions. They need a simple view of the current server, which is the set of player names in its player list. The report should keep its current content.

Today the keyboard listener checks `isInScreen()` as a function call. The session section of the report reads `UGameMode.currentGameMode.humanReadableName` and calls `UGameMode.toGameModes(otherPlayers)` to decide whether any other player is in creative mode. The helpers I'm now working against expose `isInScreen` as a property. `UGameMode` offers `getCurrentGameMode()` and a `toGameModes()` extension on its companion, which I import so the call reads `otherPlayers.toGameModes()`. These are call-site adjustments only. The report's headings, labels and yes/no rendering through `toText()` stay the same. The per-player game mode probably comes from the `GameModeEntity` interface that the mixin gives each client player, but I still need to look at how `toGameModes` maps players.

For startup state, I add a private `initialized` flag with a read-only `isInitialized()`, so no caller can reset it. I set it right after the "Initialization took …ms" log line. That point is after the managers such as `NotificationManager` are initialized, but before `initializeScreenExtensions()` and `initializeEventListeners()` run. That ordering is a real edge case: anything that checks the flag from a screen extension or listener sees `true`, but a check made between those two calls sees `true` before listeners are registered. I accept that because those two steps are registration, not manager setup.

`eventSubscriptionManager` is a getter that returns `ServerSessionManager`. Callers get one entry point on this object instead of importing the session manager directly, and I can redirect it later without touching them. `server()` builds a small `Server` value that holds a `Set<String>` of player names. It reads the client connection and its player list through `UMinecraft.getMinecraft()`, using accessors whose names are unclear, and maps each entry's profile name. When there is no connection, such as on the title screen, the safe calls fall back to an empty set instead of throwing. Using a set drops duplicate names.

Tests should check three things. `isInitialized()` should be false before initialization and true after it. `server()` should return an empty `playerNames` when there is no connection. The debug report should still produce the Gamemode and "Is with Creative Players" lines, with YES only when some other player is creative.